Several fragments load their title and body typefaces through a call of the form `z.e.a(activity, R.font.x)`. This affects the dua view screen, the dua list, About Us, Zikr, the product tabs and Essentials. It is unclear what that helper is, or what it does beyond returning a Typeface. Anyone reading or maintaining these screens has to guess whether it is a font loader, and whether it has caching or fallback behaviour. Font loading for the Roboto, Jnk and Jn resources should go through the standard, documented support-library path. The visible results must stay exactly as they are: the same fonts, and the same 20, 24, 25 or 30 sp sizes per language mode.

The dua view fragment sets a typeface in three places. All three switch on `AppState.languageModeIndex`. One is inside a callback that works on `duaViewFragment`, one is the block that configures `textView2`, and one is the method that sets the action bar title `duaViewTitleBM`. Mode 0, and any value other than 1, gets `R.font.roboto` at 20 sp. Mode 1 gets `R.font.jnk` at 25 sp for the title and `R.font.jn` at 24 sp for the body text. Every lookup goes through `z.e.a(context, fontRes)`. The name tells a reader nothing, and the helper is opaque beside the rest of the class, which otherwise uses normal Android and support-library types.

The underlying need is that these are font resources under `res/font`, and `android.support.v4.content.res.ResourcesCompat.getFont(Context, int)` is the documented support call for loading them. It returns a Typeface, takes the same context and resource id, and fits the `android.support.v4` stack these fragments already use (`android.support.v4.app.Fragment`). I will replace each `z.e.a` call with `ResourcesCompat.getFont` using the same arguments, and add the import. I won't move the repeated branches into a shared helper or fold the identical roboto branches together. The work is meant to be behaviour-preserving, and keeping the structure the same keeps the change easy to check.

The same pattern exists outside this file. DuaFragment, AboutUsFragment2, ZikrFragment, ProductTabFragment and EssentialsFragment all load jnk, jn or roboto through `z.e.a`. Each needs the same substitution and import so no caller of the helper remains. Other fragments probably use it too, so I should search the project for every remaining `z.e.a(` reference. Once nothing calls it, whether the helper can be deleted still needs a look. Something else might depend on it.

On edge cases, `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource. It can also return null when a downloadable font isn't available yet. I can't tell how `z.e.a` behaved in those cases. For bundled fonts like these I expect a non-null result. Calling `setTypeface(null)` falls back to the default typeface rather than crashing. In the `textView2` block the loaded Typeface is also kept in the local `typeface` variable, so any later use of that variable should be checked to be fine with a possible null. `requireActivity()` still throws if the fragment is detached, and the callback path calls it on `duaViewFragment`. That behaviour does not change.

A test should pin down the outcome per language mode. With `languageModeIndex` at 0, at 2, and at 1, render the dua view and check that the title and body TextViews get the expected Typeface and size: 20 sp roboto, 20 sp roboto, and 25 sp jnk for the title with 24 sp jn for the body. An instrumented check that `ResourcesCompat.getFont` returns non-null for `R.font.roboto`, `R.font.jn` and `R.font.jnk` would catch a missing or misnamed font resource early.